On the Home screen, the city and locality pickers misbehave. If the server returns an empty list, the popup never opens and the "Loading..." dialog, which cannot be cancelled, stays up and locks the screen. Cities whose names contain a space, such as "Green Valley", get no localities. And if the user leaves Home before a city, locality or search reply arrives, the late reply can still try to show toasts and dialogs against a screen that is gone. An empty list should open an empty popup and free the screen, spaced city names should work, and late replies should be ignored.

Right now both list callbacks in FragmentHome, the one that fills locationmodelList and the one that fills zipCodeList, do all their UI work inside the for loop over the JSONArray. Each pass builds a new adapter, sets it on lv or lvZip, shows the dialog, hides the progress dialog and wires btnCncel. With an empty array the loop body never runs, so the popup never appears and hidePDialog is never called. The pDialog is created with setCancelable(false), so the user is stuck. With a non-empty array the adapter is rebuilt and show() is called once per entry, which is wasteful even when it happens to work.

The fix here is to let the loop only parse and append entries, and then, once after it, build the adapter, attach it, show the dialog, hide the progress dialog and set the cancel listener. That single move covers the empty case, because the popup opens with an adapter of zero items and the screen is freed. It also stops the repeated rebuilds. The per-entry try/catch for JSONException stays where it is, so one bad entry is skipped and the rest are still shown. I prefer this to special-casing an empty response with its own branch: that would duplicate the show-and-hide logic and still leave the per-item rebuilds in place.

The locality request in getZipCodeData concatenates the stored city straight into the query string after "where=". A name with a space, or any character that has a meaning in a URL, produces a malformed or different query, which is probably why "Green Valley" comes back with nothing. I'll pass the value through Uri.encode, which means importing android.net.Uri. Uri.encode returns null for a null input, so when no city is stored the concatenation still yields "null" in the query, exactly as today. I'll update the comment there so it no longer says the city is concatenated as is.

For late replies, the Volley callbacks run whenever the network answers, possibly after the fragment has been detached. Then getActivity() is null, and Toast.makeText, the casts to Activity for the adapters, and the dialogs all act on a screen the user has left. I'll return early when getActivity() is null at the top of every success and error listener in this file: the city list, the locality list, and the hotel search string request. Dropping the reply is the right behaviour, because there is nothing left to show it on. Cancelling the requests by tag when the fragment goes away would be an alternative, but it needs lifecycle plumbing and queue tagging that I would still have to check, while the guard is local and cheap. One thing to note: an early return skips hidePDialog, so a progress dialog from a detached fragment is not touched. That seems acceptable since its window is going away, but it is worth a glance.

Nothing else should need to change in this file. The search response handler keeps its existing parsing after the guard, and the error handlers keep their "Your internet connection is too slow" toast for the live case.

Tests should cover each of these. An empty city list should open dialogLoc with an adapter count of 0 and no progress dialog showing. A city whose name has a space should list its localities, and choosing one should store it under the "area" preference. A city with no localities should open dialogZip empty and free the screen. Finally, leaving Home after starting a search and before the reply arrives should drop the reply without a crash, a toast or a new activity.